Comparing or hashing a FileMeta whose modification time or size is unknown (null) throws a NullPointerException. Such objects should compare and hash cleanly. Two instances with null in the same fields should be equal, so they can be used in sets and maps.

FileMeta's equals and hashCode force-unwrap modifiedAt and size with !!. When either is null, the call throws instead of giving a result. This happens for metadata that never got a timestamp or length, and it breaks any collection holding such an object. The fields are evidently nullable, so null is a legitimate state and should not crash the code.

I'll make the comparison null-aware. If this side's value is non-null, I delegate to its equals. If it is null, the fields match only when the other side is also null. For hashing, a null field contributes 0, and the 31-multiplier chain stays as it is. Plain == would do the same job, but the safe-call form follows the existing per-field style. The odd (0.0) comparison and hash term are unrelated, so I leave them alone.

Tests should check that two instances with null modifiedAt and size are equal and have equal hashes, that null versus non-null is unequal in both directions, and that non-null values behave as before.